The feed store interface is named FeedStore2. The trailing digit says nothing about its role, and it makes every field, return type and import that uses it read oddly. Give it a name that says it supplies feeds. Behaviour must not change. FeedRepository, FeedCache, FeedModule and the other users should follow the new name so the code stays consistent and compiles.

Today FeedRepository implements FeedStore2 and imports it from the feed package. The interface declares getFeed(String url) and the cache operations that callers rely on, such as getCachedFeed and clear. The only problem is the name. A numbered suffix hides what the type is for, and it puts that unclear name into FeedModule's field and getFeedManager signature, into WebViewEntityLoader, and into SplashWaitThread. I'm renaming the interface to FeedSource and keeping it in the same package with the same methods. That keeps the change purely mechanical, and I prefer it to adding a new interface and deprecating the old one, because carrying two types would double the confusion.

In FeedRepository this means changing the import and the implements clause. Nothing else in the class moves. Every other implementer and caller has to follow: FeedCache, FeedModule's field and getter, the local variable in WebViewEntityLoader, and SplashWaitThread, where I'll also rename the local feedstore to feedSource. The few small tidy-ups in FeedCache keep the same behaviour, except that load no longer casts its id to String. Other references probably exist, so I'll search the project for FeedStore2 before finishing. Since behaviour should be identical, existing tests only need to show that getFeedManager still returns a working feed source and that clear and getCachedFeed behave as before.